In the note input dialog, the multi-line field that live dot notes are typed into is not edited by the keyboard as ordinary text. The clear button should no longer appear in any mode, and a back press should close the dialog. Users must be able to type notes reliably.

Right now the multi-line edit gets its input type set to only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the input class comes out as zero, not text. The keyboard then probably does not treat the field as text input. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false) and setHorizontallyScrolling(false) so the field still wraps instead of scrolling sideways. A test should read the class with getInputType() & TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT.

The clear button is currently shown whenever the dialog is single-line. I am changing it to always be GONE. Both edit fields keep their existing visibility toggling on isMultiLine. The back-press behaviour in the live screen's dot flow probably involves code outside this class and still needs a look.

The live test should cover the whole flow: a back press removes the "dialog" fragment, an empty note is refused with its toast, and typed text is sent.